State monitors have no default per-profile start step. Each monitor has to supply its own, even when there is nothing to start. The per-profile stop step is also tied to the concrete profile and state classes and reports no outcome. State monitors should offer a default "start for this profile" that succeeds, and should report whether stopping worked, so callers can treat both steps uniformly.

Today, StateMonitor's unmonitorCondition takes a ProjectScene and a State and returns nothing. It checks its arguments for null, tells the state to stop monitoring under TAG, and asks the service to unmonitorContext by the profile's id. Nothing in StateMonitor starts watching for a single profile. Meanwhile the surrounding monitor pieces are boolean-based: startMonitoring, and the configurable interface's isConditionMet. The checker also now works through StateContext. So the state side is the odd one out.

I will give StateMonitor an isTriggered hook taking the service, the profile, a StateContext and the input. It returns true by default, because most states have nothing to start per profile; subclasses that do can override it. unmonitorCondition will accept the broader TaskerProfile and TaskerState and return true once it has stopped. I am keeping its body as is, including the cast of the state to ProfileCondition. That cast probably still holds, but it needs a look, as do getId and stopMonitoring on the broader types. Subclasses overriding unmonitorCondition and callers of it must be updated for the new signature and return value. A test should pin that isTriggered returns true by default, and that unmonitorCondition returns true while still calling stopMonitoring and unmonitorContext with the profile's id.